Several zero-arity function-reference classes that wrap a flow-returning invoke call pass one more argument to the FunctionReferenceImpl constructor than it probably accepts, so they likely do not compile against the Kotlin runtime in use. They should build and keep behaving as before.

FlowInvokeFunctionFour calls super with arity 0, the receiver, FetchCardTypesWithNotificationUseCase.class, the name "invoke", the signature and then two trailing ints, 0 and 0. The FunctionReferenceImpl constructor with a bound receiver probably takes one flags int after the signature, not two, so the extra trailing 0 is most likely what breaks these classes. The same pattern appears in many sibling references, and the ones that delegate to UseCaseExtensionsKt pass 1 then 0. I keep the first of the two ints, which is the real flags value, and drop the second, so the 1 for those extension-based references stays. Arity, owner class, name and signature are unchanged.

The comment on invoke names the cast target as the opaque Y. I reword it to say this.receiver, the bound receiver FunctionReferenceImpl stores. AuthFlowReference now reads this.receiver in its cast, but this file's invoke still reads this.Y, so whether that field access also needs to change is something I still have to check. A test should construct the reference with a use case instance, call invoke, and get that use case's flow. It should also check that a receiver of the wrong type throws ClassCastException.